When a PC's page fails to load, the app shows "does not answer" and reloads it 5 seconds later. If the user meanwhile taps "Other PC" to go back to the list, the reload still fires and the failure message returns over the list. Going back to the list should cancel that pending retry.

Today the WebView client's failure path shows the waiting screen. It then posts an anonymous lambda on the main Handler that clears failed and calls loadUrl(pageURL()) after 5000 ms. Because the lambda is anonymous, nothing can cancel it. When renderChoice puts the machine list up instead, the reload still runs against the page behind it, and probably fails again. The user then sees "ORSO does not answer" come back although they already chose to pick another PC. I'll keep the retry as a single Runnable field, retryPage, post that instead of the lambda, and call main.removeCallbacks(retryPage) at the top of renderChoice. The cancel goes in renderChoice rather than in the "Other PC" handler so that any route back to the list stops the retry. Calling removeCallbacks when nothing is pending does no harm. Posting the same field more than once still queues several runs, but one removeCallbacks drops every queued instance of it.

The test signs in, waits for "Which PC?", and taps ORSO twice to reach the failed page with its message. It then taps "Other PC" and lets 5 seconds pass. It asserts that "does not answer" does not reappear within a further 2 seconds and that the list is still showing.